The guide page fragment no longer builds because its layout helper calls the shared view-sizing and margin utilities by names that the utility class does not use any more. The guide page should compile again and keep scaling its views to the 812-high design.

applyLayoutParams takes a width, height and four margins, each defaulting to -10000. It passes them on, with designWidth -10000 and designHeight 812, to ViewModifyUtils.setWidthHeightScaled and ViewModifyUtils.setMargins. The utility's calls are being given clearer names across the project. Other callers move the same way, for example setPaddingTop to setPaddingTopWithAdapter, setHeight to setHeightWithFlags and setViewVisibility to setVisibility. So this caller has to use setSizeScaled and setMarginsScaled. The rename of setMargins also makes it plain that the margins are scaled and not taken as raw pixels.

I keep the argument order and the sentinel values exactly as they are. The -10000 probably means "leave unchanged", but I still need to check that the renamed functions read -10000 the same way the old ones did. I should not add a new wrapper with the old names, because callers elsewhere are moving to the new names. A test should check that a guide page view gets its scaled size and margins against the 812 design height. It should also check that a value left at its default does not change that dimension.